The add-bank-account deposit screen no longer builds against the reworked deposit view contract, presenter and base fragment. Binding access, presenter entry points, view callback names, the request model's field names, the fragment-argument parcelable helper and the checkbox component's API have all moved. The contract also now expects the screen to set each bank field's visibility on its own, report whether SWIFT is required, and handle back navigation. The screen should follow the new API and keep its current behaviour: country picking, validation errors, clearing the form and submitting bank details.

Right now the fragment reads its views through `binding` and calls presenter methods such as `initialize`, `addBankAccount`, `onCountrySelected` and `onCheckedChanged`. It overrides a contract made of `selectInstrument`, `showErrorDialog`, `clearForm`, `showCountryPicker`, `setSubmitEnabled` and several error and dialog callbacks. The reworked base class and contract no longer match any of that. The base now provides `viewBinding`. The presenter is driven by `loadCountries`, `onSubmit`, `onActivityResult` and `onCheckboxChanged`. The view interface expects `navigateToVerification`, `showError`, `clearErrors`, `showCountries` and `setNextEnabled`. So this is mostly a rename pass. The bodies already do the right thing and should stay as they are: the dialog tag, the transition name and the selected-country bookkeeping are all unchanged.

A few callbacks drop out of the contract: `showCommonError`, `isIbanVisible`, `showAddRapidTooltip`, `showOkDialog` and the four `set…Error` methods. I could delete them, but they still hold the error-text and tooltip logic. Keeping them as plain member functions without `override` costs nothing and is less risky than losing that behaviour while other callers may still reach it. Whether anything still calls them needs a look. The contract also gains per-field visibility setters for account number, bank code, IBAN and SWIFT, plus `isSwiftRequired` and `navigateBack`. I don't want to duplicate the `when` in `setFieldVisibility`, so each setter will delegate to it with the matching `RapidField`. `isSwiftRequired` will report whether `fourthInput` is visible. `navigateBack` will go through `depositSelectionListener.onBackRequested()`, the same listener that verification navigation already uses.

There are smaller API shifts too. `CheckboxView` now uses `isChecked()` and `setChecked(false)` in place of the property. The request model uses `countryId` and `swift` where it used to take `countryIsoCode` and `swiftCode`. The `afterTextChanged` lambdas now need an explicit `String` parameter type. That makes the existing `value != null` checks redundant, and the comment about dropped null text no longer really describes anything, though leaving them in does no harm.

The argument read needs the most thought. `getParcelableCompat` becomes `getOptionalParcelable`, and `loadCountries` probably takes a non-null `OptionType`, so the result is forced with `!!`. That means a fragment created without `KEY_PAYMENT_OPTION_TYPE` now fails in `onViewCreated` where it used to pass null along. The comment in that method still says a null option type is the fallback, so it becomes stale. I should check that every creation path sets the key, and update the comment so it says the option type is required.

One thing deserves a look rather than a quiet pass. `setFieldVisibility` adds a fresh `IbanTextWatcher` every time the IBAN branch runs. With the new IBAN visibility setter routed through it, repeated calls would stack watchers and call `onIbanChanged` several times. I'll flag this for a closer look, because it decides whether the setter can simply delegate.

Tests should check that each visibility setter toggles the right input, and that `isSwiftRequired` follows `fourthInput`'s visibility. They should check that `navigateBack` calls `onBackRequested`. They should check that submit builds the request with `countryId`, `iban`, `accountNumber`, `swift` and `bankCode` taken from the right inputs. Finally, `clearErrors` should empty all four fields, disable the button and uncheck the checkbox, and `onViewCreated` should hand the parsed arguments to `loadCountries` and then remove the unavailable-method flag.